The bridge methods on GameMain that forward to the Android activity have names that mislead. setFullscreen toggles the ad banner, showAds opens the leaderboard, showInterstitial submits a score, and hideAds opens the market. Anyone touching these calls gets confused. Names should say what each call does.

Today GameMain holds a callbacks listener and four forwarding methods, each guarded by a null check. Their names don't match the listener methods they call. setFullscreen(b) calls setSoundEnabled, showAds calls refreshScene, and showInterstitial(n) calls selectLevel. The listener names are wrong too. The activity stores the boolean as soundEnabled and flips view visibility with it, and selectLevel takes a score that HighScoreSubmitter posts. So what they really do is set ad visibility, show top ranks, submit a score and open the market. I'll rename each GameMain method and its callback to that meaning: setAdVisible, showTopRanks, submitScore and openMarket. I'll keep the null guard and the one-to-one forwarding as they are. Layering a second set of wrappers on top would only keep the wrong names alive.

Every caller has to move with it. That means GameScene's state changes and pause/resume, LevelSelectScene, and the button listeners for leaderboard, submit and rate. MenuListener and the activity's fields and runnables need renaming too. The high-score test should drive the renamed showTopRanks and submitScore. It should still check that each one starts the high-score screen and that the submitted score reaches the list.